Several screens call the bottom sheet and fragment transaction APIs through short, unclear method names rather than their public, documented names. Nobody reading the code can tell what these calls do, and the code breaks whenever the library changes. The calls should use the library's real public names and keep exactly the current behaviour, so the map and filter bottom sheets stay maintainable.

In GenericMapFragment, setupBottomSheet registers a BottomSheetCallback through `c0`. The fragment setup opens a transaction on childFragmentManager with `q()`, adds the header and list fragments, and finishes it with `k()`. updateShowListButton pushes the state into the behavior with `W0`. From the context these are clearly the callback registration, beginTransaction, a commit, and setState, but the names give none of that away and only resolve against one particular build of the libraries. I am switching them to addBottomSheetCallback, beginTransaction, commitNow and setState. I am not wrapping them in helpers, because the public API already says what is meant. BeldeLinBottomSheet has the same pattern, where `q/v/k` become beginTransaction/replace/commitNow and the `W0/P0/R0/V0/O0` chain on the behavior becomes setState, setMaxHeight, setPeekHeight, setSkipCollapsed and setHideable. Other call sites probably need the same treatment and still need a look.

The risky mapping is `k()`. I have to confirm it was the synchronous commit and not commit(). The code that follows may depend on the child fragments being attached right away. Also, commitNow rejects a transaction that was put on the back stack, so I need to check that neither transaction calls addToBackStack. A test should pin down three things: the header and list fragments exist immediately after setup, bottom sheet state changes reach genericMapViewModel.setBottomSheetState, and the filter sheet opens at state 3 with the computed max height.